Cleanup task: WindowManager and several other framework classes cast values that already have the right type. Examples are the Menu from getBaseMenuSet().getMenu(...) and the CommStyleInfo from CommStyleManager.getInstance().getCommonStyleFile(...). These casts add noise and trigger compiler or IDE warnings about unnecessary casts. They should be removed so the code reads cleanly and builds without those warnings. Behaviour must not change.

In WindowManager, updateWindowPopupMenu and enableRelativeMenuItem both cast the result of FrameworkUtilities.getMenuManager().getBaseMenuSet().getMenu(...) to Menu. readSetting and the settings method after it cast getCommonStyleFile(WindowManager.SETTING_FILE) to CommStyleInfo. These casts can only be dropped because the declared return types already match. If they didn't, the code would stop compiling, so I'll confirm the signatures of getMenu, getCommonStyleFile, getAreaDescContainer, getDescContainer and createObject before I remove anything. createObject is the one I'd check most carefully. If it is generic, the Servant target type is inferred. If it returns Object, the cast has to stay.

This is a warning cleanup, so I'm leaving the null checks and the try blocks alone. The same kind of cast shows up in ImapWorkbench, BaseDataShare and PopupMenu, so I'll sweep those as well and catch any remaining ones the compiler still flags. I'll keep the casts that still narrow. One example is PopupMenu casting Menu.getUIObject's result to JMenu, because there the cast does real work. No new test is needed. The check is that the project compiles and existing behaviour, such as window menu updates and reading the settings file, is unchanged.